Copying an IDADate loses information. The clone drops the century, end, only-year, after and before flags, so a copied date can behave and print differently from its source. A four-digit year followed by a single-digit month (for example "2004-3") ignores the month. Equal dates can also hash differently. Copies should be faithful, single-digit months should parse, and equal dates should hash consistently.

Right now clone() carries over startText, year, month and a copy of the calendar. Its own comment says the flags are left at their defaults. So century, end, onlyYear, after and before are all lost on a copy, and any logic that depends on them behaves differently for the clone. I want to copy those flags explicitly next to the text parts. compareDate can still be rebuilt on demand. In the numeric parsing branch where nr1 has four digits, the month is set only when nr2 has at least two characters. A value like "2004-3" therefore keeps only the year, so I am lowering that bound to one character.

hashCode currently uses date.hashCode(). For a Calendar that hash probably depends on more than the calendar day (time fields, timezone, settings), so two IDADates that equals treats as the same could hash differently. I still need to check how equals compares date. I am hashing only YEAR, MONTH and DAY_OF_MONTH through Arrays.hashCode, which may need a java.util.Arrays import. Tests should check that a clone keeps every flag and the same text, that "2004-3" gives month 3, and that two dates on the same day built at different times have the same hash.